In right-to-left layouts the lineup day screen reports the wrong stage. The all-stages page sits last, not first, so the current stage ID and the stage-to-page lookup are off by one or point at the all-stages page. Both should give correct results in left-to-right and right-to-left order, so that filtering and navigation by stage work for RTL users.

Right now getCurrentStageId treats position 0 as the all-stages page and returns -1 for it. findIndexForId returns i + 1 and findIdForIndex reads mData at index - 1. Those hard-coded offsets only hold in left-to-right order, where the all-stages page leads; the existing comment even admits this assumption. In right-to-left order the all-stages page is the last item, so stages begin at position 0. The current code then calls position 0 "all stages", shifts every stage lookup by one, and would report the last stage's ID for the last page.

The adapter already has a notion of ordering: getItemOffset is described as returning 1 in LTR. I'd rather route everything through the adapter than sprinkle layout-direction checks in the fragment. So the lookups will use getItemOffset, and the fragment will ask the adapter isFirstItem(currentItem) to detect the all-stages page. I still need to make sure getItemOffset returns 0 in RTL and write isFirstItem to match the last index there. Tests should cover both directions: the all-stages position gives -1, and findIndexForId and findIdForIndex round-trip for the first and last stages.